Some Atom and RSS feeds come through the parser wrong. If an Atom entry's title or summary contains markup (for example an xhtml summary), reading it throws instead of giving an empty field. Atom entries with several links can end up pointing at the replies or edit URL rather than the article. Podcast feeds whose enclosure is audio get that audio URL shown as the item's image. Each item should have the real article link and only an image URL that is actually an image.

Today the item branch in RssParser reads title, description and summary with a bare parser.nextText(). That call throws when the element holds child elements, and an Atom summary of type xhtml always does. The link and date fields already guard the same call with a try that falls back to "". Every link tag inside an item is taken, and a later one overwrites an earlier one, so a rel="replies" or rel="edit" link after the alternate one replaces the article URL. Any enclosure with a url attribute becomes imgUrl if none is set yet, so an audio/mpeg enclosure ends up as the thumbnail.

I'll wrap title and description/summary in the same try-and-empty pattern the date and link branches use. Recovering the text from xhtml children would be nicer, but an empty field is consistent with the rest. For links I'll only accept the tag when rel is missing or "alternate". RSS links never carry rel, so they still go through. Non-matching links then fall to the later branches, which I should check don't match "link". For enclosures I'll accept only a type starting with "image/", or a missing type, which is treated as an image so untyped feeds don't regress. thumbnail and image tags stay unfiltered. Tests should cover an xhtml summary not breaking the item, an entry with alternate plus replies links keeping the alternate href, an audio enclosure yielding no image, and an untyped enclosure still yielding one.